In the user profile screen, the constant that caps how many vehicle rows the list shows before it stops growing is called as though it counts "demos". The name is misleading: it limits visible rows of the vehicle list. Rename it so the code says what it does. Behaviour should stay the same.

In UserProfileFragment, the vehicle list builds an ArrayAdapter over listOfVehicles. When adapter.getCount() is greater than maxVisibleDemos, it measures the first row with measure(0, 0) and sets the ListView's height to that row height times the constant. The nearby comment already says the list is capped at three row heights so it fits inside the scrolling page, so the constant (value 3) is a row count. It has nothing to do with demos. The name probably came from copied code and makes the logic harder to read.

I'll rename it to maxVisibleRows and update both uses: the count comparison and the height multiplication. I'm keeping the value, the double type and the private static final modifiers so behaviour does not change. Because it is private, nothing outside this class can refer to it, and no other file needs editing. Changing its type or tidying the int cast is a separate matter. A test, if there is one, should check that the list gets no fixed height with three vehicles, and with four gets three times the measured row height.